In BLTemblorSettlelistTemp, failures during the transactional operations are swallowed after the rollback, so callers believe the work succeeded when it did not. Also, if loading data throws, the database pool is never closed. Failures should reach the caller, and the connection should always be released.

Right now two methods in BLTemblorSettlelistTemp catch Exception, call dbpool.rollbackTransaction(), and then carry on as if nothing happened. The finally block runs and the method returns normally. A caller has no way to tell that the save or delete failed. Rethrowing the same exception after the rollback keeps the rollback and the existing finally cleanup, and it lets the failure propagate. I'm rethrowing e itself rather than wrapping it, so the original type and stack trace survive. The method signatures probably already declare throws Exception, but that needs a look so the rethrow compiles.

The other method opens a DbPool against "NXDADataSource", calls getData, and closes the pool afterwards. If getData throws, the close is skipped and the connection leaks. I'll wrap the getData call in try/finally so close always runs. I don't need a catch there, because there is no transaction to roll back. Tests should check two things: a failure inside the transactional methods now reaches the caller after the rollback, and the pool is closed even when getData throws.